After a merchant's order request succeeds, the payment page should show the order the server actually issued, alongside the buyer's name, amount, card number, ID number and ID type. Today the verified order reply has no route into the SDK's order setup, and those field names are typed inline.

At present `FyPay` fills `midcardtype`, `mmoney`, `mname`, `midCard` and `mcardno` from the bundle using literal key strings. A key missing from the bundle gives null. `initBundle` says it clears the bundle it is given and builds the order fields from XML node data and stored values. However, `FyPay` has no public way to receive that node data, so the order-request flow cannot hand over the reply it has just verified. I'll add a small public setter for `mXmlNodeData`. That keeps the reply an explicit input. The other options, routing it through the bundle or a static field, would be less direct.

While I'm here, I'll read the bundle through the `KEY_*` constants, so the keys live in one place. I still need to confirm that whatever fills this bundle uses the same constant values. `RequestOrder` should probably call the setter once the signature check passes. I also need to check how `initBundle` behaves if the setter was never called.

A test should cover a full request through to the payment page. After that, `initBundle` should leave the bundle it was given empty. `getOrderInfo` should then carry the issued order number, and the name, money, card number, ID number and ID type should match what the merchant stored.